The upload manager tracks scheduled uploads in two static maps keyed by local path, but these maps are plain HashMaps. They are probably touched from more than one thread, so they can corrupt or give wrong answers. The maps should be safe to read and update concurrently, so that isScheduled and stopping a task stay reliable.

UploadManager keeps sUploadTaskArray and sUploadTaskFutureArray as static HashMaps keyed by local path. The field comment says entries are removed when a task finishes or is stopped, so isScheduled is true only while a task is waiting or running. Finishing probably happens on an executor thread, since Future objects are stored. Scheduling and checking probably happen on the UI thread. An unsynchronized HashMap shared that way can lose entries or report a stale state. The file already imports ConcurrentHashMap, so swapping both maps to it fits the existing code. It is less invasive than wrapping every access in synchronized blocks.

The declared type stays Map, so callers do not change, and the HashMap import goes away. One edge case: ConcurrentHashMap rejects null keys and values. Any put or get with a null path or null future would now throw, so the call sites still need a look. Compound check-then-act sequences also stay non-atomic. A test should schedule and finish uploads across threads and confirm isScheduled turns false afterwards.